The onboarding state machine doesn't line up. Its variants are named OnboardingVariantA through OnboardingVariantK, which says nothing about the steps. The transition definitions already use descriptive names like CheckWinnings and Mission, along with a builder call that needs aligning. I want the flow to compile again with variant names that match the real steps.

Each step of the onboarding flow has its own transitions object, such as CheckAutomaticWithdrawalTransitions. Each one registers events with findOrAddEvent and points them at a target through transitionTo. Those targets use meaningful names: Background, Foreground, OnboardingStarted, CheckWinnings, ShowWinnings, CheckEvreTix, ShowEvreTix, CheckAutomaticWithdrawal, ShowAutomaticWithdrawal, Mission and OnboardingEnded. The sealed OnboardingVariant class, however, only declares the eleven letter-named objects, so those references have nothing to resolve to. I'll rename the variants to the descriptive set. That is better than pointing every transition at a letter, because the letters tell a reader nothing about the flow the comments describe.

I'll also switch every transition to updateState, probably the name the StateTransitions builder should expose. I still need to confirm that against the builder itself. The routing stays exactly as it is: the same events go to the same targets. Any remaining uses of OnboardingVariantA…K, or of transitionTo, elsewhere in the project need a look. The same goes for any when expressions over OnboardingVariant. A test should check each step's events: for example, AutomaticWithdrawalFound should lead to ShowAutomaticWithdrawal, NoAutomaticWithdrawal to Mission, and Restart to Foreground.